When a signed-in user's session is no longer accepted by the server and they open the card screen from the homepage pet, the expected result is the network-error state. That means the unlogin layout is visible and shows the network-error tip rather than login buttons. Today nothing covers this path, so a regression could silently drop the user onto a login prompt or a blank screen. The test suite should pin down the intended behaviour.

This is test-only work. I want a case in CardJobsTest that walks the real user flow. I open the homepage with UserSteps.home(), tap R.id.desk_pet, and sign in through WeChat with a fresh id so the state stays isolated. Then I make the server refuse the card list. The simplest lever is to overwrite PhotoApi.sessionKey with a value the test server probably rejects. That is closer to "session no longer valid on the server" than stubbing the DAO, and it keeps the real network path under test. I still need to confirm that the fake backend treats an unknown key as a refusal rather than as an anonymous request. If it treats it as anonymous, the screen would show the login variant and the test would pass for the wrong reason.

After tapping the pet again I wait briefly with AppHost.waitFor, since the list request is asynchronous. Then I assert two things. card_unlogin_layout must be VISIBLE, and unlogin_text_1 must read R.string.card_net_error_tip. Checking the text is what separates the error state from the not-logged-in state, because both share that layout. This needs a TextView import plus HomepageActivity and PhotoApi.